The settings checkbox listener, like many other classes, imports Kotlin runtime helpers through short, unclear package names (d7, e7, s6) and calls a terse Intrinsics.e. It should use the standard Kotlin runtime names so the code builds against the real library and reads clearly.

CheckChangeListener imports Function1 from d7, Intrinsics from e7 and Unit from s6. In onCheckedChanged it calls Intrinsics.e on this.item with a StringDecoder.decode result, and then acts only when buttonView.isPressed(). Those package names do not match the Kotlin standard library, so the class depends on aliases that are unclear and probably fragile. I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace Intrinsics.e with checkNotNullParameter. That is the standard null-check call, and the other call sites being moved in the same sweep use it too.

The decoded message argument stays as it is, and I will not try to read it. The pressed check and the assignment to item.checked keep their current behaviour. Any class still importing the old packages will break the build, so I need to sweep the remaining files, including the ones that use the obscure i_2/l_2 names. A test should check that a pressed toggle updates item.checked and calls onCheckedChange, and that a toggle made in code does neither.